Panels store their current makeup setting in PanelDataCenter before building the effect, but each one calls a differently named method for it: setSettings, saveEffectSetting, initSetting, recordSetting, updateSetting, fillSetting. The eyebrow override parameters also use getter names that don't line up with the eyebrow fields, such as pencil and extend versus arch and thickness offsets. Please give the store step one name everywhere and align the eyebrow override getters, so panels are easier to read and maintain without changing behaviour.

In this eyebrow panel the apply path builds an EyebrowPayload and a ConfigurationBuilder. It then calls PanelDataCenter.setSettings with builder.settingAt(0) before build(). The other panels do the same thing through initSetting, updateSetting, recordSetting, fillSetting or saveEffectSetting. The comments at several of those call sites describe the same step: store setting 0 before build so the saved setting matches what is applied. So I am collapsing them onto one entry point, saveSetting, and updating every caller, this one included. Whether PanelDataCenter still needs the old names for callers elsewhere is something I still have to check. The storage order, before build(), does not change.

The mask-override method falls back to the mask's value whenever an override equals -1000. Its last two arguments read getPencil and getExtend from the override object. Those fields are really the arch offset and the thickness offset, so I am switching to getArchOffset and getThicknessOffset, in line with the renamed accessors in ConsultationEyebrowPanel2. The -1000 sentinel and the mask fallbacks (mask.getPencil, mask.getExtend) stay as they are. Only the names on the override side move, and the argument positions must not shift.

A test should pin two things. First, the stored setting equals builder.settingAt(0) when apply runs. Second, with the two offsets set to -1000 the mask's pencil and extend values are used, and with real values the overrides go through in the same positions.